When the pano viewer is already open and receives a new intent, it keeps details from the previous one. A new photo path can be ignored in favour of the old path, which may be missing. An opened image file that follows a flat photo is shown flat instead of as a 360° pano. Each new intent should show its own photo in the right view.

In onNewIntent the activity stores the intent and calls handleIntent. It never refreshes imageName, which the non-VIEW branch probably reads and which is likely set only at creation, so a second photo intent loads the first intent's path. The ACTION_VIEW branch sets only fileUri. It leaves type, isDownloaded and imageFrom_deepLink as the previous intent set them. So a file Uri that follows a "plain" photo is sent to the flat ImageView, or is treated as downloaded or as a deep link. I will read the "path" extra into imageName in onNewIntent, next to setIntent. The VIEW branch will reset the three fields to "spherical", false and false before the deep-link rewrite, which can still change what it needs. Clearing the fields only where they are read would scatter the logic. Resetting at the start of the VIEW branch matches that branch's meaning: a Uri is always a pano.

The checks type.equals(IMAGE_TYPE_PLAIN) throw if type is null, which can probably happen when an intent has no "type" extra. I will write them as IMAGE_TYPE_PLAIN.equals(type). A test should reuse one activity through newIntent. It should fail on a missing path first, then show a good plain photo in pano_2D, then load a file Uri with loadImageSuccessful true and pano_view visible.